The robot's state messages can reach a screen back to back. When a settings reply (cmd 0x20) is followed at once by a plain state report (cmd 16, which has no voice part) before the UI thread has handled the reply, the screens misbehave. The voice settings screens can show wrong volume and voice labels or fail outright, and the in-use voice pack may lose its mark when the list reloads. The map list's success or failure toast can also read the wrong message. Whichever message arrives next, each screen should still show what the reply it is handling says.

Both voice screens and the map list parse every message on the state topic into one shared MqSettingModel field. They check its cmd, then post the label or toast update to the UI thread, and that posted code reads the field again. Mqtt calls onMessage off the main thread, so a cmd 16 report can land between the post and the run. The runnable then reads a model whose param has no voice part, or whose result is not the reply's. DeviceVoiceActivity is a bit different. Its field is also read later by setVolume and onNext, and probably by the pack list reload that marks which pack is in use, so a stray report breaks more than the labels.

For DeviceVoiceOrdinaryActivity and MapListActivity I plan to parse into a final local and have the runnable capture that local. Nothing else there needs the model, so the field can go. DeviceVoiceActivity cannot take the local-only route, because other methods rely on the last reply. There I still parse into a local, but assign the field only when cmd is 0x20, so it always holds a voice part.

The tests have to recreate the ordering. A new helper in AppTestBase builds a state message with cmd, macAddress, timeStamp and param. It hands the message to the screen's onMessage on a separate thread and joins that thread. Whatever the screen posts then waits for the next main-looper idle, after any later message. In the owner test I send a 0x20 reply and then a cmd 16 report, and wait until the adapter's first item is replaced to show the list reloaded. Then I cover the harder order, where the list's own backend reply comes after the state report. I do this by holding the backend's lock while I send the reply, idle the looper so the volume shows and the list is requested, and send the report. This probably works because the fake backend answers under that same lock. After the reload, the volume must read "60%" and the first pack must still have use mode 1.

The guest test needs the robot returned from pairedRobot. It checks the labels once before and again after a reply plus report pair, idling the looper between. RoomEditTest gets a similar check: after resetting toasts, a 0x34 reply with result true followed by a cmd 16 report must still leave OPERATE_SUCCESS as the last toast.